Our MoPub interstitial wrapper never releases the SDK's interstitial objects. Calling load again abandons the previous instance, and dismissed ads stay alive as well. Over a session this leaks views, listeners and activity references. The wrapper should free each interstitial once it is replaced or finished with.

Right now `load` creates a new `MoPubInterstitial` whenever `adUnitId` is non-null, sets `this` as its listener and overwrites the `mopubInterstitial` field. Nothing ever calls `destroy()` on the old instance. `onInterstitialDismissed` only posts the delayed `notifyDismissed` to the main looper, so a shown ad is never released either. Each instance probably holds the activity it was built with, which makes this a real leak and not a cosmetic one.

I'll destroy any existing `mopubInterstitial` at the start of `load`, before building the replacement, and destroy the dismissed interstitial in `onInterstitialDismissed` before posting dismissal. The delayed `notifyDismissed` should not need the SDK object, but I'll check that. After a dismissal the field still points to a destroyed instance, so a later `load` calls `destroy()` on it a second time. I need to confirm that repeated destroy is harmless in the SDK, or else null the field. Other methods that touch `mopubInterstitial` after dismissal, such as `show` or readiness checks, still need a look. Tests should check that a second `load` destroys the first instance and that dismissal destroys the ad but still notifies dismissal.